The top banner puts the installation (company) name and the user name into HTML content, so any markup characters in those names are interpreted rather than displayed. A name such as "A&B <Sp. z o.o.>" should appear exactly as typed. The bold text and line-break layout should stay unchanged.

Right now TBanner builds its banner string by concatenating getCompanyName() and getName() straight between literal "<b>" and "<br/>" tags, then sets ContentMode.HTML on the label. Whatever is in those names becomes part of the markup. Switching to ContentMode.TEXT would lose the bold labels and line breaks, so the fix is to escape only the two dynamic values and leave the surrounding tags alone. TSimpleUtil already has an escapeHtml(Object) helper that walks the text character by character. I'd rather reuse it than write a second copy. It is private, so I'll relax it to package-private. That only works if TBanner is in the same package as TSimpleUtil, which I need to confirm; otherwise it has to be public.

One edge case is that escapeHtml calls String.valueOf, so a null name shows up as the literal "null". That matches what plain concatenation does today, so nothing changes there. I'll also update the comment that describes the names as rendered as markup. A test should set the company and user names to values containing <, >, & and quotes. It should then check that the label value has them escaped while the <b> and <br/> tags stay intact.